The wallet's transactions message (265) carries no transactions. Writing it sends only the id, and reading drops every field. So the driver's newest wallet transactions never reach the credit info screen. The message should keep its list of transactions in both directions, so the wallet can show its history.

Today TransactionsMessage has a public `transactions` list. `writeTo` emits only the message id 265 and ignores the list. `readField` returns false for every tag, so a received 265 always arrives empty. I want each transaction to go out as a nested message under tag 2. On reading, every tag-2 field should append `reader.readMessage(registry)` to the list, in the order read. The list is created lazily, so it stays null when no transaction arrives. Any other tag still returns false.

Writing skips a null list. Each element is cast to `WalletTransactionInfo` (263), so a wrong element type fails loudly instead of being written oddly. Reading a nested 263 only works if the registry knows how to build it and its `EntityId` id. So the session registry also needs factories for 265, for 263 (built with a fresh `Money`) and for `EntityId`. A round-trip test should pin down the following: zero, one and several transactions come back in the same order, a message with no transactions reads back as null, and unknown tags are still left unhandled.